Clicking trace checkboxes in the trace panel can send the federate a flag set that is stale or half-updated. A background thread reads the trace flags while the Swing thread is still toggling nodes. Each request sent should reflect a complete, consistent set of trace flags.

Right now the click handler flips a node with node.setChecked(!node.isChecked()) on the event thread. Then it starts a new Thread that calls _federateData.sendRequest(new RequestSetTraceFlags(_federateData.getTraceFlags())). For a group node, setChecked probably pushes the value down to every child service, and those children's flags probably live inside _federateData. So the sender thread can read the flags while a group toggle is only partway through. It could also read them while a second click is landing. The result is a request carrying a mix of old and new bits. Nothing orders the two threads.

I'll guard both sides with a lock on the _federateData object itself. The check-and-set runs under that lock. Reading the flags and sending the request run under it too, so a snapshot is never taken mid-toggle. I'm leaving nodeChanged and the child notifications outside the lock, because they only touch the Swing model. Still to check: whether getTraceFlags or sendRequest already lock on something else, and whether sendRequest can block for long, since that would stall the event thread on the next click. A test should toggle a group repeatedly while requests go out, and assert that every sent flag set matches some fully applied state.